Several job tests, this search test among them, each carry their own copy of the same loop. The loop runs the host in steps, sleeps real time so the server can answer, and asserts the condition at the end. Only the step count and the pause differ between copies. I want one shared way to wait on a condition so the tests stop drifting apart and stay easy to read.

In SearchJobTest, until loops up to 200 times while the condition is false. Each pass calls host.run(100) and then sleeps 20 ms, because the server answers in real time. At the end it asserts the condition with the given message. MessagesJobTest, PlaySongsJobTest, PlaylistJobTest, LocalMusicJobTest, VideosJobTest and SettingsJobTest repeat this loop, differing only in tries (50 to 500) and pause (20 or 30 ms). The duplicate belongs on Host as a method that takes the message, the tries, the pause and the condition. A static helper in one test class would not do, because Host is what every test already holds.

Each local helper keeps its name and passes its own numbers, here 200 and 20, so timeouts stay the same. The assertTrue import then goes unused here. Failure should still be an AssertionError carrying the same message. The helpers in VideosJobTest and SettingsJobTest still have to wrap InterruptedException. The old runShowingVideo in NotificationsJobTest, which also fed surfaces to the video view, probably needs its callers checked before it is dropped.